The task list in Fragment3 is unreliable. Completed tasks do not always end up after open ones, and sorting can fail outright. The list's data is refreshed from a background worker instead of the UI thread, which can make the list view fail or show stale rows. The background worker also keeps running after the fragment is destroyed. I want a stable order with completed tasks last, newest first, and safe updates and teardown.

Right now the worker sorts `newAll`, then clears and refills `mList` directly on the worker thread. `mList` is probably the adapter's backing list, so changing it off the UI thread can collide with the ListView reading it. To fix that, I'll take the clone into a final local first, so later changes to `newAll` can't leak in, and post only the clear and refill through `mHandler`. The unchecked-cast warning is suppressed on that local. Whether the adapter is notified after the swap, and whether the scroll-listener setup on that path also belongs on the UI thread, still needs a look. The comparator in `descArrange` orders two completed tasks by key, newest first, but returns 0 for every other pair. That breaks transitivity: an open task "equals" two completed tasks that are not equal to each other. The sort can then misorder items or throw a contract violation. Relying on the earlier ascending sort is not enough.

So I'll make a mixed pair put the completed task after the open one, and keep open pairs equal. I'll update the doc comment to match. In `onDestroy` I also shut down `thread`, which is probably an executor, after unregistering the receiver. A tricky case: a posted update may still run after destroy, so that needs checking. Tests should pin down that completed tasks come last, newest first, across mixed inputs, and that sorting never throws.